When the turn-positive (转正) approval form is submitted, the loading indicator stays on screen after the server answers or the request fails. It should close once the submission finishes, whether it succeeds, is rejected or errors out, so the user is not left facing a stuck spinner.

Right now the response handler switches on `requestCode`. For case 0, the submit, it checks for code 200, shows `response.getDes()` as a toast and calls `finish()`. `onError` only calls super and logs "失败！". Neither path closes the `LoadingDialog` that is probably shown when the submit starts, so it stays up. That is most visible on error and on a non-200 reply.

I'll close the dialog at the top of case 0, before the 200 check, so both the success and the non-200 branches are covered. I'll also close it in `onError` after super, which covers any failed request. I'm calling `dismiss()` on `new LoadingDialog(this)`, but I still need to check that this really closes the instance shown at submit time. If it doesn't, I should hold a reference to the shown dialog and close that one. The other request codes in the switch are left alone; they probably don't show the dialog, but that needs a look. A test should submit with a 200 reply, a non-200 reply and a network failure, and check that the dialog is gone in each case.